The sound-record queries convert stored timestamps to dates through an unclear helper, `s.G0`, imported from an unrelated-looking package `e.f.b.d.u`. Nobody can tell what it does or whether it handles a null column. The list and single-entity queries should read create and measure times through a plainly named converter that belongs to the database layer.

Right now `SoundListCallable` reads the create-time and measure-time columns. It leaves `_tmp` null when the column is null and otherwise takes `getLong`. It then passes the value to `s.G0` to build a `Date`. `SoundEntityCallable` does exactly the same. `G0` gives no hint of its contract, and the dependency on `e.f.b.d.u.s` ties the cache code to an unrelated class. I want a small `DateConverter` in `app.cache` whose `fromTimestamp(Long)` returns null for null and otherwise `new Date(value)`. That matches the null branch the callables already take. I keep it as a static helper instead of inlining `new Date(_tmp)` at each of the four sites, so the null rule lives in one place.

Both callables need the same swap and lose the old import. Other users of `s.G0`, and any reverse conversion from `Date` to `Long`, probably need a look too. A test should check that a null column gives a null `Date` and that a given millisecond value round-trips to a `Date` with the same `getTime()`.